The I1Display class has accumulated noisy, hard-to-read code. It allocates redundant `new String(...)` objects around string literals before calling `getBytes()`. It has pointless casts such as `(double)` on a double literal and `(short)` on a loop bound. The tail of the Yxy result computation copies the components into meaningless names (`a`, `b`, `c`, `d`, then `L`, `DD`, `EE`, `FF`) before building the YxyColorValue. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the neutral-chromaticity fallback for non-positive luminance.

The factory and generic calibration entries currently fill `idBytes` and `idBuffer` from `new String("__IDENTITY__").getBytes()` and `new String("__Generic CMF__").getBytes()`. Wrapping a literal in `new String` only creates an extra copy with identical contents. Calling `getBytes()` on the literal directly gives the same byte array, because both routes use the default charset. Each call still returns a fresh array, so `idBytes` and `idBuffer` remain separate arrays and neither aliases the other.

The casts are pure noise. `setScaleFactor((double) 0.20000000298023223877)` casts a literal that is already a double, so the value passed is unchanged. In `resetMeasurement`, the loop compares `idx < (short) 4`. The short `idx` is promoted to int for the comparison anyway, so writing `idx < 4` gives the same bounds: indices 0 through 3 are zeroed in `ratios`, `periods`, `samples` and the rest.

The larger readability problem is at the end of the Yxy computation. The code reads `yxy.luminance`, `yxy.x`, `yxy.y` and `yxy.z` into finals named `b`, `a`, `c` and `d`. The letters are out of order relative to the fields, which invites mistakes. It then copies them again into `L`, `DD`, `EE` and `FF`. I could just rename the second set, but the two-stage copy has no purpose. The finals are never used after the copy. I'll collapse it into one set of non-final locals named `luminance`, `x`, `y` and `z`, which the guard can overwrite.

The edge case to preserve is the guard: when luminance is `<= 0`, luminance becomes 0.0 and all three chromaticity values become 0.3333333432674408. Everything else passes through unchanged into `new YxyColorValue(luminance, x, y, z)`. The argument order must stay luminance, x, y, z, as it is today. The new local names `x`, `y` and `z` probably don't collide with anything in that method scope, but I'll let the compiler confirm that. In the transport class, the fully qualified return type on `getConnection()` can be shortened to `UsbDeviceConnection`. That only works if the import is present, so I need to check it.

For tests, a small check can call the Yxy path with a zero or negative luminance and assert the 0.0 and one-third values. It should also confirm that a positive luminance passes x, y and z through in the correct order. A second check can assert that the identity and generic entries' `idBytes` and `idBuffer` equal the expected literal bytes, and that the two arrays are distinct objects. Reset behaviour can be pinned by filling the four-element arrays with values and confirming they are all zero after reset.